The episode screen binds to the audio service in onStart, but the activity does not record that the bind was requested. If the screen stops before the connection arrives, the binding is probably never released, which leaks the connection. Any bind request should be undone reliably on stop.

In onStart I call bindService on AudioService with the connection, and in the play path I call it again only when audioServiceBound is false. That flag is probably set only inside the connection callback. onStop presumably checks it before unbinding. The gap is the time between asking to bind and the connection arriving: if the activity stops in that window, the flag is still false, onStop skips unbindService, and the binding stays. The play path has a similar gap and could issue a second bind while the first one is still pending.

The fix is to set audioServiceBound from the return value of bindService at both call sites. The system needs an unbind for a successful request whether or not the callback has fired yet, so the flag should follow the request, not the callback. A false return keeps the flag false, so no unbind is attempted for a bind that failed. I still need to check the ServiceConnection callbacks. If onServiceDisconnected clears the flag, the later unbind would be skipped even though the binding still exists. A test should stop the activity before the connection arrives and confirm that it unbinds, and should confirm that pressing play while a bind is pending does not bind twice.